When time records are exported in the HH:MM:SS format, the record's hour total is not filled in, unlike in the other formats. Separately, turning minutes into fractional hours can fail or give wrong values under some locales. Both should give correct, locale-independent totals.

In the formatting switch, the HH_COLON_MM_COLON_SS_FORMAT case only builds the string from getTotalTime() via convertSecondsToTimeString. It never records the hours, so anything that later reads them for this format probably gets a stale or zero value. I will call setHours(timeRecord.getTotalTimeHours()) there first, to match what the other cases presumably do.

getTimeHours() adds the hour to Double.parseDouble(DECIMAL_HH_MM_TIME_FORMAT.format(minute / 60.0)). That round trip through a DecimalFormat is fragile. If the default locale uses a comma as the decimal separator, the formatted text will not parse as a double. I will round with BigDecimal to scale 2 using HALF_EVEN, which avoids text entirely. I am assuming the format rounds to two places with half-even, DecimalFormat's default; that still needs a check.

One edge case: new BigDecimal(double) takes the exact binary value, so a true half like 0.125 rounds differently than a value already slightly off. Tests should run under a comma-decimal locale and cover several minute values. They should also assert that the hours are set for the HH:MM:SS format.